The nine-nine index fragment, like its sibling fragments, calls the fragment framework through terse names such as g, h, j_, k, a and e. Their meaning is unclear, so nobody can tell which lifecycle hooks the class overrides or which host objects it reaches for. That makes the tab page hard to read, review and extend. I want this fragment to use the standard, readable Fragment API and lifecycle method names throughout, matching the sibling list fragments. Its behaviour should stay the same: two tabs, arguments attached at creation, and views bound and unbound at the right points.

Today the fragment attaches its "tag" bundle through g(args). In initData it inflates the custom tab strip with LayoutInflater.from(h()), reads the tab name array through j_(), and hands k() to BaseFragmentAdapter. It overrides a(...), which calls super and then ButterKnife.bind, and e(), which calls super and then ButterKnife.unbind. From how each is used, these match setArguments, getActivity, getResources, a fragment manager, onCreateView and onDestroyView. The names are just unreadable. I will spell them out so the overrides plainly read as real lifecycle hooks, and so they line up with NineNineListFragment, DdqGoodsListFragment and IndexPersonalFragment, which get the same treatment.

The one call that needs thought is k(). The pages here are NineNineListFragment instances nested inside this fragment. So the adapter should probably get getChildFragmentManager() and not the activity's manager, which would tie the pages to the activity's lifecycle rather than this fragment's. I should still check what k() actually resolved to. In the sibling fragments, an interface-level getActivity override that returned the host activity now clashes with Fragment.getActivity, and there it becomes getHostActivity. This class has no override of that kind in the parts I'm changing, but I need to confirm its view interface doesn't demand one. BaseFragment and any presenters that call the old names also need a look.

The existing comments still hold: the tab strip exists only after inflation, and the array must have at least two entries or the index lookups throw. A test should check that newInstance exposes "tag" through getArguments. It should check that two pages and two titles appear in array order, and that the ButterKnife fields are non-null after onCreateView and released after onDestroyView.